The tab objects in ZalrezoTab2 are named Tab1, Tab2 and Tab3. The names say nothing about which tab is which, so a reader has to look up the string resource. Each tab should be named after what it shows, the same way in RawTab and SimpleTab.

Today ZalrezoTab2 declares three data objects, Tab1, Tab2 and Tab3. They pass R.string.cancel, R.string.ok_good and R.string.understand up as titleRes. The companion's allTabs getter lists them in that order. The positional names carry no meaning, so I'm renaming them Cancel, Ok and Understand to match their titles. Each keeps the same resource, and allTabs keeps the same order so tab indices don't move. RawTab and SimpleTab get the same renames at the same time. That keeps the three hierarchies parallel, even though they stay distinct types.

I could add a separate label property instead, but that adds state the resource already implies. A plain rename is simpler. Because these are sealed-class members, any when expressions or direct references to ZalrezoTab2.Tab1 and the others across the project have to be updated too. Those probably live in previews or screen code, and I still need to look for them. A test should check that allTabs stays in Cancel, Ok, Understand order and that each entry keeps its titleRes.